The `emptyConsumer` message binding, like several other view-binding classes in the app, implements a project-local interface with an unclear name. It exposes its root through `onActivityLayout()` and looks up child views through an in-house helper. It should implement the standard AndroidX `ViewBinding` contract instead, so that generic code expecting a `ViewBinding` and `getRoot()` can use it.

Right now `emptyConsumer` implements `onPostExecute`, whose single method `onActivityLayout()` returns the `ConstraintLayout` root. The `bind` path resolves `messageBodyTextView` first and then `messageTitleTextView` through `ViewFinder.extraCallback`. That ordering matters: the comment says that when both views are missing, the error names the body view, and I keep it. I switch the interface to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route both lookups through `ViewBindings.findChildViewById`. These should return the same child view or null, so the null checks and the constructor call stay as they are. I prefer this to keeping a private interface, because the sibling bindings (`ErrorLabelBinding`, `ItemQuoteGuaranteeBinding`, the claim to-do and guarantee label bindings) are moving to the same AndroidX contract in this pass.

Callers that currently call `onActivityLayout()` on this binding will need to call `getRoot()` instead. I still need to look for them, and for other users of `onPostExecute` and `ViewFinder`, before retiring either one. A test should confirm that binding a layout with both text views returns the `ConstraintLayout` as root, and that when both are missing the failure still reports `messageBodyTextView`.